The module methods that supply FirmwareUpdateController have different, misleading names: ReportsModule and TrendingModule use provideHandler, and others use names like provideScanHelper or provideCalibrationHelper. Nothing is a handler or helper here. Every module, and every factory that calls one, should use one consistent name that says what is provided, so the wiring is easier to read and search.

In ReportsFirmwareUpdateControllerFactory, get() calls module.provideHandler with the activity, converter manager and executor taken from the providers. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A static provideHandler(ReportsModule, ShowReportsActivity, ...) does the same thing with the arguments passed in directly. The name comes from the module method and says nothing about the FirmwareUpdateController it returns. Several of the other modules invented their own names as well. I am renaming to provideFirmwareUpdateController everywhere rather than keeping a per-module name, so a single search finds every binding.

This is a pure rename, and the behaviour and the null-check message stay the same. The factory has to follow the module method in both places: the instance call in get() and the static method, which I rename too so it stays parallel. The inline comment that mentions the method name also needs updating. ReportsModule itself and any other callers of the static provideHandler probably need the same rename and still need a look. A compile of the whole project, plus the existing injection tests, should show that the FirmwareUpdateController is still built from the same three dependencies.